The account panel's layout and handler code is hard to read because of its local and parameter names. Layout params are called things like lp1c, lp1, linearlp, linearlp2, linearlp3, linearlp4 and containerlp, which say nothing about which view each belongs to. Click listeners take a parameter named nv. Two parameters, LocalizeDynamic and Options, are capitalized like types. There is also a stale comment about "calling another handler". I want these names to say what they hold and to follow normal Java casing, so the layout code can be reviewed and edited safely. Behavior must stay exactly the same.

Right now the panel's setup code builds a layout-params object for each view and assigns it. The names carry no meaning. lp1c is reused for four separate MarginLayoutParams instances: the state column with a 16dp left margin, then the header text, the sign-in row and the link row, each with 8dp top and bottom margins. lp1 belongs to the close button. linearlp and linearlp2 are the weighted text views, and linearlp3 and linearlp4 are the two buttons. The numbering does not follow screen order, so a reader cannot tell which params go with which view without tracing every setLayoutParams call. The first declaration is also written with the fully qualified android.view.ViewGroup.MarginLayoutParams type, while the lines next to it use the short ViewGroup form.

The fix is a pure rename. The reused margin variable becomes marginParams. I keep it as one variable that is reassigned, because the comment above it already explains that each view gets its own new instance. The other names are tied to the view they configure: closeButtonParams, signInTextParams, signInButtonParams, linkTextParams and linkButtonParams. containerlp becomes containerParams, and lp1 inside SetMarginsV becomes plain params, since that helper handles a single view. I could give each of the four margin views its own variable too. That would make the block longer, though, and the reassignment pattern is already documented, so one descriptive name is enough.

The parameters need the same care. Both anonymous OnClickListener implementations take View nv; the usual name is view. In setButton, LocalizeDynamic becomes localizeDynamic, and in closeAndCallHandlerWithResult, Options becomes options. The comment that says the value arrives as its ordinal should use the new lowercase name. The line "Code to handle closing and calling another handler" adds nothing next to the Javadoc above the method, so I drop it.

I have to be careful with closeAndCallHandlerWithResult. That method refers to a field or outer member named view when it calls performHapticFeedback. Renaming the listener parameters to view is fine only because those listeners are separate anonymous classes, and their onClick bodies call only onSignInButton and onLinkButton. Inside them the parameter would shadow any outer view, but the bodies never use it, so nothing changes. I also keep every value exactly as it is: the 0.9 width factor, the dp amounts, the weight of 1, CENTER_VERTICAL gravity, the CENTER_IN_PARENT rule, and the order of setLayoutParams and addView calls.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters. setButton and SetMarginsV are private, and callers pass arguments by position, so Java parameter names do not affect them. I should still search the project for any reflective or string-based lookup of these names, though for locals that is very unlikely.

No new test logic is needed for a rename. If the project has a UI or snapshot test for this panel, it should still pass without changes. It should confirm that the container is 90% of the display width and centered, that each row keeps its 8dp vertical margins, and that the text views still push the buttons to the far end of their rows. It should also confirm that choosing an option still calls the handler with the same ordinal before the panel is dismissed. A clean compile plus that check is enough.